When one staff member logs out and another logs in, Home reopens on the floor the previous person last picked. That floor can be missing from the new person's floor list. Each staff member should start on the first of their own floors, so someone limited to the ground floor sees it straight away.

Home keeps selected_floor_postion as a static field so the chosen floor survives when Home is recreated. That field indexes floor_id and floor_name and also serves as the menu item id. Login loads a floor list per staff member and sets default_floor_id, but it never resets this index. A position picked by the previous user therefore carries over. It can point past the end of a shorter list, or at a different floor. I'll reset the index to 0 in Login's success path, right after the floor fields are parsed. Clearing it when Home is destroyed would break the reason it is static, since the floor is supposed to persist across Home recreations within one session. I'll also update the Home doc comment so it says Login resets the value.

The test extends the existing flow. After the first user chooses "Roof Top", it backs out, logs out through the confirm dialog, and logs in with PIN 2222. Then it opens menu ordering and asserts that the selected floor name is "Ground Floor".